Editing an existing general ledger entry through funds management stores the post date and pay date in an unusable form, or fails outright, because the raw date object text goes straight into the update. When no post date comes in, the update also breaks. Both dates should save in the same format the rest of the ledger uses.

When `change` is true, the method builds an UPDATE on `gledger` by string concatenation. It puts `postDate` and `payDate` in directly, so Java's default `Date.toString()` text ends up in `glpostdate` and `glpaydate`. That text is probably not something the database parses as a date, or it parses it inconsistently. Earlier, `postDate` is read from `param` inside a try block, and the catch only falls back to `new Date()` on an exception. If the key is simply missing, the lookup yields null without throwing, so `postDate` stays null.

The fix is to format both dates with the existing `sdf2` formatter, which the file already has, instead of adding a new formatter or switching to a prepared statement. That keeps the change small and consistent with how dates are probably written elsewhere here. I also add a null check after the catch that defaults `postDate` to today, since `sdf2.format` would throw on null. I still need to check whether `payDate` can arrive null. A test should update a ledger row and confirm both columns hold correctly formatted dates, including the case where no post date is supplied.